The updates route now needs to show a real list of apps that have newer versions. Today AppUpdatesContinuation hands the raw updates from the repository straight to the Idle state. The screen needs those updates in the same app form the other app lists use, so they can be rendered like any other app list.

Today AppUpdatesContinuation calls refreshUpdates on the repository, collects its updates flow, and sets updatesState to Empty when the list is empty, otherwise to Idle(list) with the raw update entries. The navigation destination is about to render UpdatesStateContent from AppUpdatesViewModel's state. That means Idle must carry items the app-list UI understands, and the raw entries probably aren't that.

AutoUpdateManager is gaining an optional appMapper. Hilt injections pass it in, so on this path I can wrap it in an AppsListMapper and map the list before building Idle. I'll do the same in UpdatesContinuation so both paths produce identical state. The mapper defaults to null for other constructors. I'm using !! because this screen can't show anything without it, and per the field's documentation a null mapper means the list cannot be shown. Any other place that builds AutoUpdateManager still needs a look. The Empty branch stays unmapped. A test should check that a non-empty updates list yields Idle with mapped apps, and that an empty list still yields Empty.